The health-insurance observers implement the raw, untyped Observer and take an Object in onChanged, then cast it to Boolean by hand. Each should declare that it observes Boolean values, so the compiler checks the type and the redundant locals and casts go away. Behaviour stays the same.

ConsentNavigationObserver currently implements the raw Observer interface. Its onChanged(Object it) copies this.fragment into a local, copies this.viewModel into another local, and casts it to Boolean to get gotoConsent. Only then does it check gotoConsent.booleanValue() and navigate to the consent screen with "GRANT". Because the interface is raw, nothing at the registration site stops a LiveData of some other type from being attached. The cast would then fail only at runtime. The fragment local is pure noise, since the field is final and already in scope.

I'll declare Observer<Boolean> and take Boolean gotoConsent directly. I'll drop the fragment copy and the cast, and leave the viewModel local and the navigation logic alone. A null value still throws on unboxing, as it did before. The sibling observers get the same treatment. The observe call sites probably need a look to make sure each LiveData is typed Boolean. A test should confirm that true navigates to consent and false does nothing.